In the conference screen, a toast message set on the model is shown again on every recomposition for as long as the message stays non-empty. That makes toasts repeat or pile up. Each message should appear once, when it changes.

Right now CoreConference checks model.toastMessage.value directly in the composable body and calls context.showToast whenever it is non-empty. Composition is supposed to be free of side effects. Any recomposition of this scope shows the toast again while the state still holds the same string, for example when some other state read here changes. So one message can produce many toasts. The fix is to treat showing the toast as an effect keyed on the message. I read the value into a local and wrap the call in a LaunchedEffect keyed on that string, keeping the empty-string guard inside.

The toast then fires when the message first becomes non-empty and again only when the text changes. A weak point: setting the same text twice in a row won't re-trigger, because the key doesn't change. Whether the model resets the message to empty after use probably needs a look. A test should check that recomposing with an unchanged message shows one toast, and that a new message shows another.